The click handlers, including the feedback sheet's confirm button, call helpers with unclear names such as xa.l_2.f, xa.l_2.c, xa.l_2.o and fb.p_2.U. That makes the null checks and input trimming hard to read and review. They should use the standard Kotlin runtime helpers, with behaviour left exactly as it is.

Today onClick in InputConfirmClickListener checks that the sheet is non-null and asserts that feedbackInput is non-null. It stores the trimmed input text in details and, if adsManager is null, throws for an uninitialized property before any interstitial is requested. All of this goes through xa.l_2 and fb.p_2, whose meaning you can only tell from the string arguments and call sites. The sibling listeners (TabActionClickListener, SelectionClickListener, MultiActionClickListener2) use the same helpers, and they are moving to Intrinsics and StringsKt too. So I am mapping each call one-to-one onto those names and not writing my own null checks or calling String.trim(). A hand-written check could throw a different exception, and Java's trim may not treat whitespace the same way as Kotlin's. The helpers are probably equivalent, but that still needs a look.

Only the imports and call names change. The order stays as it is: details is written before the adsManager null check, so it is already set even when that check throws. The adsManager path still ends in a throw. A test should pin down three things: surrounding whitespace is stripped from details, a null adsManager throws with "adsManager" in the message, and a null feedbackInput fails.